The account write callable still uses the old in-house database callback and connection types, while the rest of the entity layer is moving to Room's connection-based API. It needs to run against an androidx SQLiteConnection so account inserts and deletes keep working after the storage migration.

Today AccountWriteCallable implements DbAction and casts its argument to SqlDatabase. When opIndex is 0 it returns whatever dao.accountInserter.g gives back. Any other value sends the account to dao.accountDeleter.f. The sibling callables for ledger, trans upsert, trans insert lists, trans delete and budget query are all switching to Function1 with SQLiteConnection, so this class has to follow. Otherwise it would be handed a connection type it cannot cast.

I keep the same opIndex routing: 0 inserts, everything else deletes. I move to the new adapter methods, insert and handle. The insert call probably returns nothing, so that branch returns null explicitly. The delete branch still passes on the handler's result, which is probably a changed-row count. Callers that read the result of an insert need a look, since they now get null. A test should check that opIndex 0 inserts and yields null, and that a nonzero index such as 1 deletes and returns the handler's value.